The playback tests check that, after going back to the Audio596289 screen once the playing track has moved on to the second row, pressing next plays the following track. Nothing checks that pressing previous in the same situation plays the track before. That path should be covered too, so a regression in backward navigation is caught.

Right now the only test for this scenario does everything inline. It sets media to 1000, opens Audio596289, taps row 0, restarts and resumes the controller, runs for 200, and asserts that the screen description contains " > " plus title(1) plus " |". Then it clicks R.id.next and expects service.getCurrentItem().title to equal title(2). I want the mirror case: the same setup, but clicking R.id.prev and expecting title(0).

I don't want to copy the setup into a second test. So I'll move everything up to and including the title(1) assertion into a private helper that throws Exception. Each of the two tests then calls it and does one click and one assertion. Keeping the title(1) check inside the helper matters. It proves both tests start from row 1, so reaching title(0) really means the player stepped back one track and not that it never moved. Nothing outside this test class needs to change.